The quote self-list fragment still listens for its data event under its own per-screen event class. Other screens now use one shared data record type for these events, so this fragment must match them. Otherwise its empty-state switch may stop reacting.

In registerObservers the fragment subscribes through boom.JetSelf.ventrodorsal().hulda with a decoded key and father.QuoteDataEvent.class. It observes on administrator.JetSelf.ventrodorsal(). In the callback, if adapter.getItemCount() is below 2 and tabType equals "14", it hides listView and shows emptyLayout. The same move to father.JetSelf is under way in SelfTabFragment, EditOptionalActivity, SearchActivity and CollectiveScenarioActivity. Since hulda takes a class token, the bus probably filters by type, so once publishers post the shared record, a QuoteDataEvent subscription would likely never fire.

I will change only the class token, the EventCallback type argument and the accept parameter type to father.JetSelf. The empty-state logic stays as it is, because the callback does not read the event. I considered keeping QuoteDataEvent as a subtype or adapter, but all the other screens drop their own classes, so one type is simpler. I still need to check whether anything else in the project refers to QuoteDataEvent. A test should post the shared record under this key and check two cases. With tab type 14 and fewer than two items, the empty layout appears. With any other tab, or at least two items, the list stays visible.